The loading overlay in THandler builds its layout parameters from bare -2 and -1 values. A reader has to know that these mean wrap-content and match-parent. The code should state these sizing intents by name so the overlay setup reads clearly, while the overlay itself looks and behaves exactly as it does now.

When the handler first needs the overlay, it creates a RelativeLayout and a ProgressBar. It centers the bar with RelativeLayout.LayoutParams(-2, -2) plus CENTER_IN_PARENT, then adds the layout to the activity through addContentView with LayoutParams(-1, -1). Those numbers are the platform's WRAP_CONTENT and MATCH_PARENT, but as written they look like arbitrary sizes and are easy to misread or mistype later.

I'll replace them with RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are inherited constants with the same values, so runtime behavior is identical. I'm deliberately not reworking anything else here: the lazy creation when layout is null, the centering rule and the setVisibility(View.VISIBLE) call stay as they are. Nothing outside this method needs to change. Since nothing observable changes, a test would only need to confirm that the bar still wraps its content and the overlay still fills the parent.